The drag-to-reorder callback and its listener interface use meaningless names. The field is called contract, the constructor argument actionCompletionContract, and the parameters paramInt, paramInt1 and paramInt2. Readers and IDE hints cannot tell which position is the source and which is the target. The names should say what they hold, with no change in behaviour.

MoveSwipeCallback keeps its OnItemMovedListener in a field named contract. In onMove it passes the dragged holder's adapter position first and the target's second, then returns true. onSwiped takes an int named paramInt and does nothing. The interface method onItemMoved declares paramInt1 and paramInt2, so an implementer only knows the argument order from the comment in onMove. I rename the field to listener, the constructor argument to itemMovedListener, the swipe argument to direction, and the interface parameters to fromPosition and toPosition so they match the order onMove already uses. The other option would be documenting the old names, but the names themselves are the problem.

Only names change. Java parameter names are not part of a method signature, so implementers of onItemMoved and callers of the constructor keep compiling, and the public type and method names stay the same. The same cleanup runs through other files, for example KeyboardIndicatorView's constructor arguments and onVisibilityChanged(boolean visible). Implementers of onItemMoved elsewhere may still use the old parameter names and are probably worth aligning. No new test is needed, but an existing reorder test should still see positions arrive in from-then-to order.